The policy dialog still uses resources carrying an "F"/"f_" prefix: the FDialog style and the f_policy_agreement, f_policy_privacy and f_policy_content strings. The app's dialogs should use the app's own un-prefixed style and policy strings, so that naming stays consistent across resources and dialogs look the same.

AppPolicyDialog builds itself on R.style.FDialog. It reads the agreement and privacy link labels from f_policy_agreement and f_policy_privacy, then formats them into f_policy_content. SimpleDialog uses the same FDialog style. I want to drop the prefix, so both dialogs should take the AppDialog style and the policy strings should be policy_agreement, policy_privacy and policy_content. The constructor's non-cancelable settings and the addLink calls that make the two spans clickable stay unchanged. Only the resource references move.

The resource files also need a look. They have to define AppDialog and the three renamed strings, probably with the same values as before. The content string must keep its two format arguments, or the spans lose their anchors. Any other use of FDialog or the f_ strings has to move over too, or the build breaks. The launcher tests tap "同意" on this dialog, so they should still pass if the text is unchanged.